The course detail tests only check how a multi-video course's page reads to a signed-out user: its title, "12人学习 · 3课时", and the "免费加入学习" button. Nothing covers what happens when that user taps the button. They should be taken to the sign-in screen, and once signed in, the join should finish without a second tap. The page should then show "继续学习", and the backend should record the course as joined. That path needs a test.

The existing test, courseOfSeveralVideosOpensItsDetail, opens course "1" signed out and stops after reading three labels. The join path for a signed-out user goes through a sign-in screen started for a result. That hand-off is where a join could silently drop: the result must come back to the detail page, and the page must resume the join rather than just refresh. I want the test to drive the real screens, not stub the login check. So I'll click tv_other and take the intent from the detail's getNextStartedActivityForResult. Then I'll build LoginActivity from that intent with Robolectric, fill et_account and et_password from TestSupport's MOBILE and PASSWORD, click btn_login, and wait until the login activity is finishing. Robolectric doesn't deliver the result on its own, so I'll feed the login's result code back with receiveResult on the same intent.

Two things should be pinned. The visible one is tv_other turning into "继续学习", which I wait on because the join request is asynchronous. The backend one is that course "1" now has WatchStatus 3, read through the state helper. The label alone could change for other reasons. I'll rename the test to describe this behaviour and import LoginActivity. If the assertions fail, the detail page's handling of the login result is the first place I'll look.